Several fields in TableLoader still carry opaque placeholder names such as counterBk, counterBm, counterBK, counterBU, counterBq and counterBC. Tests that read them say little about what they check, and comments have to spell out what each counter means. The fields for ending text and type, pet mode and target, pet position, visits, owned items and similar state should get names that say what they hold. The tests should read and assert the same values as now, and their comments should use the new names.

Right now the ending test reads TableLoader.counterBk, where it expects 737 or 738, and counterBm, where it expects 1 during the ending and 0 back at the title. It also reads counterBK, the pet's behaviour mode, which is 8 while the pet rests after the drop game and 0 once that rest ends. The test's own comment has to explain that "counterBK 8" means the pet's rest. The other tests have the same problem. counterBU is the slot the pet heads for, or 254 for the mini-game menu. counterBH and counterBI are the pet's x and y. counterBq is the courier visit state. counterBC and counterBA are owned-item flags.

The fix is to rename the fields in TableLoader and update every reader in one step. Then counterBk becomes endingText, counterBm becomes endingType, counterBK becomes petMode, and the others follow their meaning. Adding accessor methods or wrapper comments would leave the odd names in the game code, where they hurt just as much. I must not confuse the pairs that differ only by case, such as counterBk and counterBK, or counterBc and counterBC. They are separate fields, and mixing them would quietly change what a test checks. The comment in the ending test also has to change from "counterBK 8" to "petMode 8".

The game code that writes these fields has to move with the test files, or the build breaks. Field renames cannot change behaviour, so the checks stay exactly as they are. Every asserted number stays the same: 737 and 738, ending type 1 then 0, pet mode 8 then 0, and the timer shortcut through counters[5] = scoreStepC. If the existing tests still pass, the rename is sound.